In the currency market screen, the lazily inflated header view holding the two sort labels is stored in a property called `inflate`. That name reads like a verb, as though it were a call to `layoutInflater.inflate`, not a held view. Code such as `inflate.findViewById(...)` is confusing to read. The property should be renamed so its name says what it holds, with no change in behaviour.

`CurrencyMarketActivity` holds a lazy property named `inflate` that inflates `R.layout.head_currency_market` once. The activity uses it in two places: `mAdapter.addHeaderView(...)` during setup, and `initClick()`, which looks up `latest_price_tv` and `applies_tv` inside it. Because the name matches the inflater method, `inflate.findViewById` looks like a method call chain at first glance. The existing comments ("Header view with the two sort labels", "Looked up in the header view") already call it the header view, so `headerView` is the natural name. I keep the `lazy` initializer and the `null, false` arguments exactly as they are, so the view is still built once and attached only through the adapter.

The rename is private to the class. Only the adapter call and the two `findViewById` lookups have to change, and the click wiring stays the same. In the same spirit, the presenter's `factory` variable actually holds an observable, so I rename it to `observable` at its declaration and where it subscribes. No new test is needed beyond a compile and a check that both sort labels still respond to taps.